When sending, the scan page treats the transfer as settled the moment our phone joins the other phone's hotspot. It never waits for the receiver to accept. If the receiver refuses, or lets its prompt run out, the sender is left on a finished page. It gets no message and has no way to pick again. The sender should instead wait for the receiver's answer after joining, and ignore further taps while waiting. On refusal it should show the app's rejection message and go back to scanning. On acceptance it should carry on into the session.

Today ScanPresenter knows three states: 1 scanning, 5 connecting and 6 done. onDeviceClick starts a join unless the state is 5 or the page is finished. onConnectResult does nothing unless the state is 5. Once it passes that check, it clears the connect timeout, and a successful join goes straight to setStatus(6), which stops scanning for good. The trouble is that joining the hotspot is only half the handshake. The other phone still has to see our presence request and say yes or no. Nothing on this page listens for that answer, so a refusal can never reach it.

I'll add a waiting state, 4, between joined and answered. A successful join now sets status 4 instead of 6, and 6 is left for a real answer. To hear that answer I'll keep a TransEventHandler on the presenter. Its contextRef holds the presenter through a WeakReference so the handler does not keep the page alive. I register it with UserManager when scanning starts and unregister it in onShow, where scanning stops. This fits better than adding a second guard or timer here, because the accept and refuse signals come through the user and session layer anyway. How TransEventHandler(1) turns a refusal into a call back into the presenter still needs a look. It probably goes through onConnectResult(false) and raises the toast.

The guard in onConnectResult has to widen. A failure in state 4 must now get past it, so that the rocket dialog closes and scanning resumes the same way a failed join does. A second "joined" report while already in state 4 must still be ignored, so that a duplicate callback does not reset anything. onDeviceClick must also refuse taps in state 4, so the user cannot start a second join while the first phone is deciding. The connect timeout message is still removed on both paths.

Some wiring elsewhere has to come along. On network availability the joined target refreshes its remote IP, so the peer channel reaches the hotspot's gateway. The Wi-Fi scan handler reports a different listener code on connection. Tests should choose the listed phone, have the system report the network, and then have the receiver answer. On accept, the state stays 4, the peer is online with an open connection, and no toast appears. On refuse, the share_discover_confirm_reject toast shows, the peer is gone and the state is back to 1.